Master-data pushes of users do not reach the member centre properly. The push arrives as an ESB envelope whose DATA part holds a nested structure (DATAINFOS with a PUUID and a list of DATAINFO entries carrying CODE and DESC1). Today the receiving side treats DATA as a plain string, and the sync service answers with a financial-sync response type. Users pushed from master data should be handed to the member centre's user-sync service, and the caller of /common/umc/userSync/noauth/mdm_to_umc should get back the member centre's own answer, including its respDesc.

Today ESBReqBO declares its payload as a String field named dATA. The envelope master data sends has an object under DATA, not a string, so the nested DATAINFOS and DATAINFO entries are probably lost or fail to bind when the request is parsed. Separately, ComUmcUserSyncService.saveUserSyncMDM is declared to return SyncFinancialRspBO, a type from the financial-sync area. Whatever the member centre says about the user sync is therefore not what the caller of mdm_to_umc receives.

I plan to type DATA as a proper request BO, DATAReqBO, so the envelope binds structurally. I'm adding @Accessors(chain = true) for convenient building, plus a short doc comment saying this class is the DATA part of the envelope. On the service interface, saveUserSyncMDM should return a user-sync response in the dyc common user bo package instead of the financial one. The implementation should call UmcUserSyncService.saveUmcUserSync and relay respCode and respDesc. I prefer this to keeping the string field and parsing it by hand, which would hide shape errors and duplicate what the JSON binder already does. Reusing SyncFinancialRspBO would keep tying the user sync to an unrelated module. The interface is also moving, so I still need to check every implementation and caller compiles against the new return type.

In CommonUserPurchaserJobsTest I'll autowire UmcUserSyncService and stub saveUmcUserSync with a response carrying "0000" and a respDesc that includes a fresh id from IDS. That id makes a relayed answer distinguishable from a canned message. The test posts a minimal but realistic envelope with PUUID "P1" and one DATAINFO entry (CODE "U1", DESC1 "user one"). It must pin down two things. The respDesc in the HTTP response equals the stubbed one. And saveUmcUserSync is actually invoked, so a controller that answers without delegating fails. I'm not asserting on the argument yet; any() keeps the test focused on the hand-off rather than the field mapping.

The loginIncr route belongs to the same service, probably the no-input method meant for scheduled refresh of login-count keys. It should join the route table the test class walks, with a null body, next to the other noauth routes. Its exact behaviour in that table depends on JobsBase, which I'll check.

The qryAccountInvoiceList template currently sends only upOrDown and memIdIn. It probably needs a buyerNo now for the query to be accepted, so I'll send buyerNo "B%d" alongside memIdIn. That gives the template two %d placeholders. I need to confirm that whatever formats these templates supplies enough arguments, or the request body will come out malformed.